Several list screens name their backing lists `mytasks`, and the branch picker also has `mytasksEtalon`. These names say nothing about what the lists hold. In the branch picker, one list is the full loaded result and the other is what the adapter shows. In the city branch screen the same name means the full list, and a different list feeds the adapter. That makes the filter and adapter code easy to misread. Each list should have a name that says what it contains and which role it plays. The screens must behave exactly as they do now.

In the branch picker, `UIBranch` keeps two lists. `mytasksEtalon` holds the full result that `DownloadTask` returns. `mytasks` is the list the adapter is built on. `afterTextChanged` clears `mytasks` and refills it from `mytasksEtalon`. A branch is kept when its description, name or address contains the typed text, and empty text restores everything. Then the adapter is notified if it exists. The comments stress that the adapter holds a reference to `mytasks`, so the filter must change that list in place and never assign a new one.

The trouble is only the naming. `mytasks` carries no meaning, and "Etalon" is unclear to most readers. In `UIBranchCity` the same `mytasks` name means the full list, and `mytasksFilter` is what the adapter binds to. A reader moving between the two screens gets the roles backwards. So in `UIBranch` I call the shown list `branches` and the full one `allBranches`. In `UIBranchCity` I use `branches` and `filteredBranches`. The other list screens get names for what they hold: `times`, `streets`, `packs`, `formats`. I considered a shared base class or one common naming scheme for "source" and "visible" lists. That would go well beyond a rename and touch the adapter wiring, so I keep this to naming.

Because this is a pure rename, I must not change behaviour as I go. `doInBackground` still assigns a fresh list to the shown-list field, and `onPostExecute` still clears and refills that field before building the adapter on it. The filter test keeps its case-sensitive `contains` check exactly as it is. The null-result path still attaches no adapter. I keep the null check on `adaptor` in the text watcher. The comments that name the fields need the new names too, or they will point at identifiers that no longer exist. That covers the class doc on the fields, the note in `onPostExecute` about the failed-load case, and the note about the adapter reference.

Beyond this file, every use of these fields in the other screens has to move together. That includes the adapter constructor calls, the filter loops and the background tasks. Other code may reach these names through reflection or string lookups; that is unlikely for private fields, but I still need to search the project to be sure.

Verification is mostly that the project compiles with no stale references. A behavioural check should confirm a few things after loading. Typing text shows only matching branches, and clearing the text brings back the full list. The adapter keeps showing the same list object throughout, so filter updates appear without rebinding. In `UIBranchCity`, the adapter must still be bound to the filtered list and not the full one.